Category video downloads misreport their state. If the user resumes, pauses and resumes a category before the first queued run starts, that stale run should stay stopped, but today it can go ahead. A paused or cancelled download should send no progress to the category's progress bar. If a video cannot be saved, for example because the videos folder cannot be created, the download should end and the button should return to its download icon, not report completion. Categories should also keep a separate local row for each device model, so downloads for one model never touch another's.

The download test pins the Warm-up category of the G25 at a local id built from the server id and the model number. The current comment gives that id as (5 − 1) × 3 + 4, which is 16. With three slots per server id, a model number of 4 does not fit cleanly inside its block: it runs into the next server id's range, so two different categories can end up sharing a local row. The companion database test saves the same server category for two models and expects each model to keep its own row. So the id scheme probably needs six slots per server id. That moves Warm-up to (5 − 1) × 6 + 4, which is 28, and the test constant and its comment have to follow. Alongside this, the categories screen should tag a response with the model that was actually requested, not whichever platform happens to be connected when the answer arrives.

On progress, the listener is registered today only after the second click, so nothing checks what the bar receives while a download is paused. I want to move the receiver setup into a small helper that subscribes to the category's progress action, and call it before the paused runHeld. Then I can assert that the list stays empty when held tasks run against a paused category. A paused download that still broadcasts would show movement on a bar the user has stopped.

For the failure case, the simplest reliable way to make saving fail is to delete the videos directory and create a plain file at the same path. Any attempt to write videos beneath it then fails. The expected result is that the button falls back to the download icon and no progress value is ever broadcast, not even a final 1.0. A failed download that ends by reporting "done" would leave the UI claiming files exist when they do not. Because the test leaves a file where the directory belongs, tearDown has to remove that path after clearing the video files. Otherwise later tests would inherit the blocked directory.

The resume/pause/resume case is the subtle one. Three clicks in a row queue two runs, and the first of them belongs to a resume that was later paused. I want to run only that first held task and assert that no files appear, then run the rest and expect the full set of files and the delete icon. This probably means each run must check, when it starts, whether it is still the current request for that category, not just whether the category is currently enabled. At the moment of that first run the category is enabled again by the third click, so an enabled-only check would let the stale run through.

In the test, I need to fix the expected local id, confirm that a paused category gets no progress broadcasts, confirm that an unwritable videos location ends the download with no progress and the download icon showing, and confirm that a stale queued run does nothing. The empty-body API answer test in the program tests is a separate concern that travels with this work.